When association roles are imported, an end comes out navigable whenever the source element carries a RoleANavigability or RoleBNavigability entry, even if that entry's value says it is not navigable. Ends explicitly marked not navigable should come through as non-navigable, so the UML model matches the source diagram's arrows.

In AssociationProcessor, the loop over the association's child elements calls setIsNavigable(true) on umlPropertyA or umlPropertyB as soon as it meets a:RoleANavigability or a:RoleBNavigability. It never reads the element's text, although the other role branches, such as multiplicity and name, do read it through MooHelper.getChildTextAsString. So an element holding "0" still produces a navigable end. The fix is to read that text and pass false only when it equals "0".

I test for "not equal to 0" rather than "equal to 1". That way only an explicit "0" turns navigability off. Any other value, including text that is missing or unexpected (probably a null or empty string from the helper; it still needs a look), keeps today's behaviour of marking the end navigable. It is probably also worth checking what default an end gets when the element is absent altogether, because this branch does not cover that case. A test should import an association with one role set to "0" and the other to "1", then assert that the first end is not navigable and the second is.